The in-app survey page opens but cannot be closed: when the survey's web page sends its Close or Finish message, nothing leaves the page, and the survey prompt's helper is not reachable through the main activity's shared interface. Users should get back to the tuner once the survey ends.

TunerActivity can already navigate to R.id.surveyFragment through openSurveyFragment, but it has no way to leave it. The survey fragment and RateUsResultHandler both need a SurveyViewHelper from the activity. The interface CoreMainActivity is gaining getSurveyViewHelper, openSurveyFragment and dismissSurvey, so the activity has to implement all three. I hold the helper in a Kotlin lazy so it is created only on first use and shared between the prompt and the page. It is a lazy value and not a delegated property, because the interface returns a kotlin.Lazy. dismissSurvey should pop the back stack only when the current destination really is surveyFragment. Without that check, a late Close or Finish message, or a repeated one, could pop the tuner screen instead.

How SurveyViewHelper's own dismissSurvey reaches the activity still needs a look. A test should start the activity with the survey_screen extra and wait for surveyFragment. It should check that the loaded URL contains the survey-webview path, then post a CLOSE action through the "Android" bridge and assert that navigation returns to tunerFragment.